When the backend announces a text control on a document whose file has no open editor in the IDE, nothing happens on the frontend. The sync only works in the other direction, where opening an editor reports it to the backend. The frontend should open an editor for that file and tie it to the backend's text control id, without creating a duplicate control, so that backend-driven navigation shows up for the user.

The existing test in TextControlSyncTest covers the frontend-to-backend path. An editor opened in the IDE shows up in `solution.back.editors.documents`, and closing it through `FileEditorManager` clears that map again. Nothing exercises the reverse path, and that path is probably missing from the frontend host: when an `EditableEntity` appears with a `TextControlModel` whose key is a `TextControlId`, nobody reacts to it. I want a test that pins this down before and after I fix the host. The reaction should key off what is already in the model, an `EditableEntityId` holding the file path, rather than inventing a separate open-file signal. That keeps one source of truth for which controls exist.

In the test I write a real `B.cs` into `solution.folder` so the path resolves to a virtual file. I register the document, then add a control with id 1, marked `OriginKind.Frontend`. Then I wait until the selected text editor's text is "class B {}". The test has to check two more things. The opened editor must carry that exact `TextControlId` under `TextControlHost.textControlIdKey`. And `textControls` must still hold exactly one entry, because the obvious failure is that opening the editor fires the existing frontend-opened handler, which would register a second control. Every editor access goes through `onUi`, and the test gets a 60-second timeout in case the editor never appears.